The splash screen's binding code is hard to read. The inflated root is called `inflate`, the id being checked is a bare `i`, and the views carry names like `meterialData13`, `lottieAnimationView` and `textView` that say nothing about which layout element they hold. Every `findViewById` result is also cast explicitly, which is noise. I want the local names to match the view ids they come from, and the redundant casts dropped. Behaviour must not change at all: the same views are checked, the same binding is built and the same missing-view error is thrown.

Case 0 of `invoke()` inflates the splash layout with no parent. It then looks up four ids in a fixed order: `imgLetsStart`, `imgSplashSvg`, `ivLoader`, `loadingAd`. Before each lookup it stores the id in `i`. If any lookup returns null, control falls through to a `NullPointerException` whose message is built from the resource name of `i`, so the message names the first missing view. The splash SVG image is only checked for presence and is not passed to `SplashBinding`. The root is cast to `ConstraintLayout` when the binding is constructed. None of this is wrong; the only problem is that names like `meterialData13` and `i` hide what the chain is doing.

My plan is to rename `inflate` to `view` and `i` to `viewId`. Each kept view takes the name of its id: `imgLetsStart`, `ivLoader`, `loadingAd`. I'll drop the casts on `findViewById`, since its generic return type infers the target type from the assignment. The check-only lookup becomes a plain null comparison with no cast. The one cast I keep is `(ConstraintLayout) view` on the root, because `view` is typed as `View`. One existing comment mentions `i`, so it needs updating to `viewId` to stay accurate. I'm keeping the nested-if structure and the shared throw rather than splitting them into separate early returns. That shape is what guarantees `viewId` names the first missing view, and it matches the sibling factories, which are getting the same renames.

Nothing else in this file should change: same ids, same order, same constructor arguments, same exception text. Any import that only served the casts needs checking and removing if it is no longer used. A test should inflate a layout that lacks one of the ids and assert that the exception names that id, and should confirm that a complete layout still yields a binding.